The calendar day model cannot be properly copied or built. Its copy constructor only stores a reference to the source day and never fills in the day's own date, schedules, status or "more" flag. Callers such as the group week view need independent copies of a day and a way to create or set a day from a Calendar date.

Right now the copy constructor of CalendarDay assigns the argument to a private `day` field. That leaves date, schedulesData, status and more at their defaults, so getDate() on a copy returns null. Nothing else appears to read that field. There are also leftover TODO placeholders for addAll, get and size. Those look like list operations and don't belong on a single-day object, so I'll drop them rather than implement them. The other response classes are getting real add methods in this same pass.

I'll make the copy constructor copy each field. The Calendar gets cloned, because Calendar is mutable and shifting a copy's date must not move the original. The schedule list is copied into a new ArrayList, which is shallow: the ScheduleItem objects are still shared. Both null cases stay null. I'm also adding a Calendar constructor and setDate, and removing the `day` field. A test should confirm that a copy has equal fields, that changing the copy's date or list leaves the source alone, and that nulls survive copying.